The detector product classes, including the barometric UVI model, build their feature lists from gas-type and settings enums nested inside a holder called `R2`, and turn each array into a list through `j_2.U`. Both names are unclear, so anyone reading or editing these lists can't easily tell what the types are or what the helper returns. The wanted result is the same lists in the same order. The gas types and the weather/barometric settings should be proper standalone enums, and the lists should be built with a plainly named, standard list call. Behaviour must not change.

Today the static block in UviBarometricGasDetector fills seven lists. Five hold gas types and two hold settings. Each list is built from a fresh `R2.GasType[]` or `R2.ConcentrationUnit[]` literal passed to `j_2.U`. The contents are as follows. deviceFeatures has seven types ending in BAROMETRIC_PRESSURE. historyFeatures omits UVI and HEAT_INDEX. weatherSettingFeatures holds FISHING_WEATHER, ABNORMAL_WEATHER and ALTITUDE_SICKNESS_WARNING. barometricFeatures holds nine settings, with those three in fourth to sixth place. The code itself is fine. The trouble is that `R2` and `j_2.U` say nothing about what they are, and every detector class depends on them.

I want to swap the references, not redesign anything. The gas types come from a standalone `GasType` enum in `app.gas`. The settings come from a `ConcentrationUnit` enum in a `feature` package, which declares Base through ALTITUDE_UNIT in the same order barometricFeatures uses. Each array goes through `CollectionsKt.listOf`, which is Kotlin's ordinary list constructor. I'm choosing that over `Arrays.asList` or `List.of` because the sibling detectors already lean on Kotlin collections, such as `EmptyList.INSTANCE`. Staying in the same library keeps the list types consistent across all the fields.

There is one detail to watch. `listOf` on a non-empty array probably wraps the array rather than copying it. What `j_2.U` did is unclear to me, so I shouldn't assume they match exactly. That is acceptable here because every list gets its own newly allocated array that nothing else touches afterward. Reassigning the local `gasTypes` or `settings` variable doesn't affect earlier lists, as the comment in UviGasDetector already notes. Enum constant names have to match exactly, including the mixed-case `Base` and `Climb`. The new `GasType` also has to carry BAROMETRIC_PRESSURE, UVI and HEAT_INDEX, alongside the four basic types.

The same edit has to land in UviGasDetector, HeatIndexGasDetector and BasicGasDetector. Those three keep their `EmptyList` assignments for the weather and barometric fields. Their import blocks gain `ConcentrationUnit` even though their static blocks build no settings arrays. That is probably because the field types or interface signatures mention it, but I'll check whether the import is actually used there. IGasDetector's method signatures probably still say `List<R2.GasType>` and `List<R2.ConcentrationUnit>`, so those need to change too. Any other code that switches on `R2.GasType` or `R2.ConcentrationUnit`, or calls `j_2.U`, still needs a look. Leaving even one caller on the old enums would give two unrelated types with the same constant names, and that would not compile against the updated interface.

I am not touching ordering or membership in any list. The home-button list puts TEMPERATURE first, and BAROMETRIC_PRESSURE does not sit at the same position in every list. Those positions probably drive screen layout, so I copy every literal element for element. The existing comments about positions and shared values stay accurate, because I'm not changing the values they describe.

A test should pin down each list of UviBarometricGasDetector exactly, with size and order. deviceFeatures has seven entries and homeButtonFeatures has six. historyFeatures has five and contains neither UVI nor HEAT_INDEX. weatherSettingFeatures has three, and barometricFeatures has nine with the weather three at indices three to five in the same relative order. The test should also check that every element is an instance of the new enums. Similar assertions for the other three detectors would catch a slip during the mechanical rewrite, such as a swapped CO and CO2.